The small-video child fragment has two problems. First, it registers a connectivity receiver on its activity and never unregisters it. Every time the view is recreated, another receiver piles up and keeps calling back into a fragment whose view is gone. Second, when a video-list request fails, the pull-to-refresh spinner or the load-more footer never finishes. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should end the loading state cleanly, and the receiver should be released with the view.

Right now the receiver is a local variable inside the view setup. It is registered on getActivity() and given this::onNetworkChanged as its listener, and then the reference is dropped. Nothing can unregister it later. The activity therefore keeps each receiver alive, and each one keeps pointing at a stale fragment and view. I'll turn it into a field. In onDestroyView, before calling super, I'll clear its listener, unregister it from the activity, and null it out. I'll guard on null so a second teardown does nothing. I'm tying this to onDestroyView rather than onDestroy because registration happens during view setup, so a new receiver arrives with every new view. I should also check that getActivity() cannot be null at that point in the lifecycle.

For failures, I'll override onError, call super first, and then work out what was in flight from listParams.page. If page is above 1, the request was a load-more that probably already incremented the page. I'll decrement it back and call loadMoreFail() on the adapter's load-more module so the user can retry the same page. Otherwise it was a refresh or the first load, so I'll finish mNestedRefreshLayout. I still need to confirm that the page increment happens before the request and not on success. A test should cover three things: a failed load-more leaves page unchanged and shows the fail footer, a failed refresh stops the spinner, and after the view is destroyed no network callback reaches the fragment.